The rank list loads each user's portrait through single-letter Glide calls whose meaning is unclear, so it is hard to read and maintain. It should use Glide's readable API while still showing the girl or boy fallback image, chosen by sex, when loading fails.

In the rank adapter, the portrait is loaded with com.bumptech.glide.j.a(fragment.getActivity()), then .a(url), then .f(drawable), then .a(portraitView). From how these calls are used elsewhere, .f sets the error drawable and the final .a targets the view. I'll rewrite this as Glide.with(...).load(...).error(...).into(...). The URL stays as Urls.baseLoad plus getPortraitPath(). The fallback stays as girl_small when empSex is "0" and boy_small otherwise. I won't add a placeholder, because this call site has none today and I don't want to change what users see.

The same single-letter pattern appears in many other places and needs the same treatment. These include the "my rank" portrait in RankLoadCallback, the message adapters, UserInfoFragment, the bonus adapters, ActivityListAdapter, PubNoticeAdapter and CommentAdapter. Some of those use j.b with a Context rather than j.a with an Activity, and both map onto Glide.with overloads.

A null portrait path still produces a URL ending in "null" and falls through to the error drawable, so that behaviour is unchanged. A test should check that a failed load shows the drawable matching each sex, and that the rank-1 visibility handling still works as before.